When the user info is refreshed, or the contacts list comes back empty and the user type falls back to personal, the new info is only assigned to the stored preference. Other parts of the app that follow user-info changes probably never learn that it changed. Stored user info should be updated in a way that also notifies anything depending on it.

In `StarryViewModel` there are two places that write user info straight to `starryPreferences.starryUserinfoModel`. The first stores the model fetched from `starryRepository.getStarryUserInfo()`, falling back to `StarryUserInfoModel("0")`, after posting it to `userInfo`. The second runs when `sortedBy` is empty: it takes the old model, sets `userType` to "PERSION", and writes it back. A plain assignment to the property only persists the value. Any listener or derived state that should react to a new user probably doesn't. The second case is the risky one, because it mutates the same object it read, so an equality-based change check would see nothing new.

Both writes should go through `setNewUserInfo` on the preferences object instead. That method probably persists the model and raises the change signal in one place, so the view model doesn't need its own notification logic. Each write site should keep exactly its current logic apart from the call. I still need to confirm that `setNewUserInfo` exists with this meaning and whether other callers assign the property directly. A test should check that both paths, the repository refresh and the empty-contacts downgrade, persist the model and fire the change notification, including when the stored object is the one that was mutated.